The listener that flushes cached forum topic views to the database when the instance goes back to read-write mode registers itself with the event publisher but never unregisters. When the plugin is disabled, upgraded or reloaded, the old instance stays subscribed. That leaks memory and can make stale listeners handle access-mode events. It should stop receiving events when it is torn down.

Right now ForumsTopicViewsAccessModeEventListener calls eventPublisher.register(this) in its constructor and keeps no reference to the publisher, so nothing can undo that registration. The publisher probably holds the listener for the life of the host application. Each plugin restart or container refresh therefore leaves behind an instance that still references pagePropertySupport, the cache manager and pageManager from a dead context. That instance may still react to access-mode events. The class is managed by Spring, so the lifecycle hook is the natural place to clean up.

I'll keep the injected publisher in a final field and implement DisposableBean, calling eventPublisher.unregister(this) in destroy(). I could use a @PreDestroy annotation instead, but that relies on annotation processing being enabled in the plugin's context. The interface works wherever the bean is created, and registration stays in the constructor, so nothing else needs to change. A unit test should mock EventPublisher, build the listener, call destroy(), and verify that unregister was called with that same instance after register.